The footer variable in the topic badge binding is stored in a field whose name is terse and unclear. It should carry a descriptive name so the binding is easier to read and match against the layout. Setting the footer and rebinding must keep working as before.

When variable id 1 is set, TopicBadgeBinding casts it to AuthorTopics, keeps it in mfooter, and marks dirty flag 0x1. Later, executeBindings reads that field into a local footer and uses it when the dirty bits under mask 0x3 are set. The field name mfooter is hard to read and says little about what it holds. I am renaming it to footerView. The value, the cast, the id check and the dirty-flag logic all stay exactly as they are.

Both places that touch the field have to change together: the store in the setter and the read in executeBindings. The field declaration and any other code that refers to mfooter probably also need updating, so I still need to search the project for them. The local variable footer keeps its name. A test should set an AuthorTopics on variable id 1 and check that the setter returns true. It should also check that the topic name and colour still bind after pending bindings run. Finally, it should check that any other id still returns false.